The helper named isWifi, found in MerberExplainActivity and several other activities, is misleading. It returns false when the phone is on the remembered dash-cam wifi and true otherwise. It does not check whether wifi is in use at all. The name should say what the check means, so callers stop misreading it.

The method in MerberExplainActivity reads the current SSID and compares it with the "history_wifi_name" preference, which defaults to "yes". Its own doc comment says it judges whether the current connection is not the dash-cam wifi. The name isWifi suggests "is on wifi", so a reader could easily invert a caller's condition. Here the caller runs BaoStart() when the check is true and shows no_wifi when it is false. I'm renaming it isOffCameraWifi, which states the true case directly.

I'm keeping the polarity and not inverting it to something like isOnCameraWifi. That would mean flipping every call site's negation, and those flips are exactly where a mistake would slip in. Each activity defines its own public copy of the helper, so I rename the copy and its callers in each file: MerberGongLueDetailsActivity, the LoginActivity classes, GoodsActivity, PersonalActivity and others. Local is_wifi variables get matching names. The behaviour must stay identical, so any test should pin down that the result is false only for a non-empty SSID equal to the stored name.